The pathway command has two problems. First, the branch that takes an explicit target entity does nothing when it is run from the server console or a command block. It returns 0, even though the target is named and no player is needed. Second, the subcommands that hand out a potion or a potion recipe lose the item silently when the player's inventory is full. They should behave like /give: any command source can apply the pathway to a named target, and an item that doesn't fit lands at the player's feet.

In the targeted branch of the pathway subcommand, the executor first calls ctx.getSource().getPlayer() and returns 0 if that is null. A comment there says so outright: even with an explicit target, nothing happens unless a player runs it. The player variable is only used for that early bail-out, because the pathway is applied to the entity from EntityArgument.getEntity(ctx, "target"). I'll drop the check and leave a short note that any source may run it. I still need to confirm that nothing later in that branch reads player, such as a feedback message. If something does, it has to go through the source instead of a player.

For the potion and recipe grants, the code calls player.addItem(...) and ignores the boolean it returns. When the inventory is full, the stack just disappears while the chat still reports success. I'll store the stack in a local ItemStack and call player.drop(stack, false) when addItem returns false, which matches vanilla /give. I considered checking for a free slot first. That would get partial stacking wrong, and addItem already reports whether it failed, so I'm not doing it. The "Gained …" message stays as it is. This needs an ItemStack import.

The things to test are these. Running the targeted form from the console applies the pathway and returns 1. Granting a potion or recipe with a full inventory leaves an item entity near the player, and the inventory is unchanged. Granting with free space still puts the item in the inventory and spawns no drop.